Our code still goes through unclear local shims, unnamed.Function and unnamed.NullChecks, for RxJava mapping functions and Kotlin null checks. Callers should use the real library types directly: the RxJava Function interface and Kotlin's Intrinsics parameter checks. That keeps the mappers consistent with the rest of the codebase and stops them depending on the ad-hoc helpers.

This mapper, ApiPurchaseDataSourceImpl$loadSubscriptions$2, implements the local unnamed.Function and calls NullChecks.checkParameterNotNull on the incoming product list before it wraps it in a SubscriptionsInfo with a single STRIPE PaymentMethodInfo. The shims add nothing over the real library types, so I am swapping in io.reactivex.functions.Function and Intrinsics.checkNotNullParameter. The parameter name "it" stays, and the mapping logic is unchanged. ListHelper.listOf stays as it is for now, because I am only replacing Function and NullChecks in this pass.

The same substitution goes across the sibling mappers, the use case, the repositories and the SKU price helper. In those files checkExpressionNotNull becomes checkNotNullExpressionValue, and classes in package unnamed that reached NullChecks without an import now need an explicit Intrinsics import. A test should pin down that a null list still throws, now as Kotlin's NullPointerException naming "it". It should also check that a non-null list yields a one-element STRIPE method list with the products passed through in order.